The add-board screen loads its user list through `BoardRepository`, but the user-loading code now expects the account requests object instead. The view model and activity should pass that object through, so that loading users for a board compiles and works.

`AddBoardViewModel` currently holds a `BoardRepository` field, and its constructor takes one. `AddBoardActivity` reads `model.repository` and hands it to `LoadUsersContinuation` for the user fetch. The loading function in `app.sync` now works on `AccountRequests`. It calls `fetchCentreUser` on that object directly rather than going through an `.api` field. So whatever the view model carries has to be an `AccountRequests`. I could add an adapter around `BoardRepository`, but that would be an extra layer for something the view model only uses to load users. Retyping the field and constructor parameter to `AccountRequests` is more direct. The `ApiContext` cache parameter stays as it is.

The Hilt/DI binding that builds `AddBoardViewModel` probably needs to provide `AccountRequests` now. I still need to check that, along with any other callers of the constructor or readers of `model.repository`. A test should construct the view model with an `AccountRequests` and check that the loader's first response still ends up in the users state. It should also check that an empty or non-object response yields an empty list.